Lazy fields across the app are declared as, and built directly from, the concrete Kotlin class SynchronizedLazyImpl instead of the public Lazy interface. That ties our code to a stdlib implementation detail. Fields should use the standard interface and factory, with unchanged lazy behavior.

Right now PurifierAdvanceControlDialog types its instructionText field as kotlin.SynchronizedLazyImpl and calls its constructor directly, wrapping a SwitchSupplier of kind 24. The same pattern shows up in ContributeActivity, ChartDataBuilder, HistoricalGraphView, ProfileViewModel, Analytics and others. SynchronizedLazyImpl is a concrete stdlib class, and it is probably not meant to be named from outside kotlin. We should depend on the Lazy interface and get instances from LazyKt.lazy. That factory's default mode is synchronized, so thread-safety and the deferred first call stay the same. The comment's promise that the supplier runs at first getValue() still holds.

I'll change the field type to Lazy and swap the import in every affected file. Callers that cast getValue(), like the getters in HistoricalGraphView, keep working because getValue() is on the interface. Analytics now uses plain Lazy without a kotlin prefix, so its import still needs checking. A test should confirm that the supplier does not run at construction, runs once on the first getValue(), and returns the same value after that.